On the vehicle forms (the add-vehicle screen and the first-time vehicle info screen), the plate number, tonnage, length, width and height that the user types or corrects never reach the server. The server keeps whatever the licence recognition produced, so a misread plate stays wrong. The first-time screen also does not send the id of the vehicle it just recognised. Separately, the car length and type picker crashes if the user types a length or taps apply before its lists have loaded. The server should get the corrected values, and the picker should show its normal prompts.

Right now both vehicle forms build an `infos` map on apply. It carries the insurance number and company, `fuel_type` and `vehicle_id`, but not the plate or the size fields. `tv_car_num` is filled from the travel-card recognition and can be edited, and `et_weight`, `et_length`, `et_width` and `et_height` are plain inputs. Whatever the user writes there is dropped. So if the recognition reads a plate as "豫A9F12I" and the user fixes it to "豫A9F127", the server keeps the misread value. The first-time screen has a second gap. Its recognition handler sets the plate, the brand name and `travelUrl`, but it never takes the recognised vehicle's id. That leaves `vehicle_id` unset when the form goes to `driver/set_info`.

The fix in both activities is to put `vehicle_number`, `vehicle_tonnage`, `vehicle_height`, `vehicle_width` and `vehicle_length` into `infos` from the views. In the first-time screen I also set `vehicle_id` from `travelCardBean.getData().getId()` on a successful recognition. I read the values straight from the views at submit time rather than keeping them in fields. The views are where the user's corrections live, and this matches how the insurance fields are already sent.

The length and type picker has a different problem. `carFilterBean` stays null until the list request answers. Yet `afterTextChanged` on the custom length field, and both loops in the apply handler, iterate `carFilterBean.getData()` without checking for null. Typing a length, or tapping apply early, throws. I could disable apply until the lists arrive, but that does nothing for the text watcher, and it hides the "请选择车长" / "请选择车型" prompts the screen already has. Guarding each loop with a null check lets an empty selection fall through to those prompts. A typed length still counts as a length. `filterAdapter4.notifyDataSetChanged()` still runs in the watcher. It probably tolerates an empty list, but I want to check that the adapter exists before the data does.

For the picker test, the list replies have to be held back on purpose. I'll swap OkGo's client for the test server's client with an interceptor that waits on a `CountDownLatch`. Then I open the screen and tap apply, expecting the length prompt. Next I type "7.6" and tap apply, expecting the type prompt. After that I release the latch, pick a type row, apply, and check that the result intent carries "7.6" as `car_length_code` along with the chosen type code. Before the guards, this test crashes at the first tap of apply.

For the forms, the test fills each form with a misread plate, then corrects the plate and sets the sizes to 10, 6.8, 2.3 and 2.5. A shared assertion checks that the last request on the route carries the stored vehicle's `vehicle_id`, and that the stored vehicle holds the corrected plate and the typed sizes. The add screen uses `driver/append_vehicle` for driver 101. The first-time screen uses `driver/set_info` for driver 102, after uploading a travel licence through `R.id.ll_travel`. It waits for the activity to finish, because its dialog closes asynchronously.

In other screens the failure paths deserve the same care. A bank-card request failure should close the progress dialog, and an upload reply with no result should not be dereferenced. These are small fixes, and I'll make them alongside.